Sharing to a WeChat friend or to Moments tells the game "share succeeded" (callback 12) immediately, even while a storage-permission prompt is still pending and nothing has reached WeChat. On a timeline share it is also reported twice. It should be reported once, only after the share actually goes out.

Right now, in both the friend and the "wxTimeline" branches of the share method, I call FENLETIX's onSuccessListenerResult with code 12 and send the "微信分享成功" action right after dispatching. For image shares, checkPermissionsAndWechatFriendImage and checkPermissionsAndWechatTimeLineImage may only request permission and resume the share later. So the game can hear "success" before anything is sent, or even if the user denies. There is probably a later completion path that already reports code 12, which is why a timeline share produces it twice. Moving the success report into each individual send path would scatter it, so I'll drop these eager calls and rely on that later path. I still need to check that path covers every share type.

Tests should pin two things. A completed timeline share yields exactly one code 12 callback. While the permission request with code 3332 is pending, no code 12 arrives.